ErrorCallback in app.vpn still relies on the opaque task library and the ad-named error type. It calls task.q() and task.m() and casts with AdError2. Sibling VPN callbacks are moving to bolts tasks and VpnException, and this one should match so the code reads clearly and builds consistently.

ErrorCallback implements TaskFunction. In then, it checks task.q() and, when that holds, wraps AdError2.cast(task.m()) in an ErrorParcel and passes it to owner.onError. Otherwise it calls owner.onComplete. The behaviour is fine. The problem is that the names hide what is happening, and neighbouring classes such as ConnectErrorHandler and StopCommandCallback are switching to bolts.Continuation, bolts.Task and errors.VpnException. If this class stays on the old types it will probably stop compiling or mix two task APIs.

I'll keep the logic exactly as it is and change only the types and the calls. It will implement Continuation and use isFaulted() and getError() with VpnException.cast. The old code never checked the cancelled state, so I won't add a cancel branch here. Adding one would change behaviour, unlike StopCommandCallback, which reports cancels deliberately. A test should pin down that a faulted task produces exactly one onError with an ErrorParcel, and that a successful task produces only onComplete.